The version update dialog no longer matches its layout. The layout now names the note label, the confirm button and the space between the buttons differently, so the dialog's binding code refers to views that no longer exist and the screen cannot build. The dialog needs to work with the current layout again. The note label should show the "update note" text. Forced updates should hide the cancel button and the space beside it and stretch confirm to full width. Normal updates should show both. Also, callers have no way to react when the dialog closes. They need to be able to assign `onDismissCallback` on the dialog directly.

Today the dialog's setup fills the title, the "V"-prefixed version name and the note label through `tvNoteLabel`. In force-update mode it hides `tvCancel` and `viewButtonDivider` and widens `btnConfirm` to MATCH_PARENT. In normal mode it shows the cancel button and divider, with the refuse text. Clicking `btnConfirm` logs the click and follows `updateUrl` when it is not empty. The reworked layout now exposes these views as `tvContent`, `viewBtnSpace` and `tvConfirm`. So every old reference has to move to the new binding field. This is the same kind of ID renaming that the chat room center dialog is going through (`tvContent`, `tvRight`, `dividerBtn`).

I only rename the references and leave the behaviour alone. The note label still gets `R.string.update_note`. The force/normal split stays as it is, with the space hidden exactly when the cancel button is hidden. The confirm click handler and its URL check move over unchanged, and the full-width layout-params tweak now applies to `tvConfirm`. Adding a fallback to the old IDs makes no sense, because view binding only generates fields for IDs that exist.

For the dismiss hook, `onDismissCallback` is currently private. I make it a public property so callers can assign it. A public var generates a JVM setter named `setOnDismissCallback`. That probably clashes with a setter-style method of the same signature that the class or its base already has; I still need to confirm this. To avoid the platform declaration clash, I give the property setter a distinct JVM name with `@set:JvmName("onDismissCallbackOf")`. Kotlin callers keep plain property assignment. Java callers would use that JVM name. I also still need to check where the dialog is dismissed, to see whether the callback actually gets invoked.

Tests should pin down several things. Force mode hides `tvCancel` and `viewBtnSpace` and makes `tvConfirm` MATCH_PARENT. Normal mode shows both, with the refuse text. The note label shows the update-note string. Tapping confirm with a non-empty URL follows it. Assigning `onDismissCallback` from Kotlin compiles, and it fires on dismiss if it is wired.